The compactness tools in the poly reducer package, CompactnessCheck and MeshEnhancer, each have a main that prints "name=value" lines, but no test ever runs them. If the compactness measure or the quad-split scoring changes, nothing would notice, even though the reducer's edge flips depend on that same measure. I want a test that runs both tools as they stand and checks that their printed numbers make geometric sense and agree with each other. Similar triangles should score the same, a flat triangle should score zero, and the near-equilateral triangle should score best.

Both tools write their results to System.out, one "name=value" per line, and take no arguments. The only way to check them without touching their code is to run each main with an empty argument array and read back what it prints. I'll swap System.out for a PrintStream over a byte buffer and restore the console in a finally block, so a failing tool can't leave later tests printing into the buffer. Then I'll split the text on newlines and parse what follows the last '=' as a Double. A line with no '=' gives lastIndexOf of -1, so the whole line gets parsed, which is fine here. Double.valueOf trims surrounding whitespace, so a trailing carriage return on Windows doesn't break parsing. Both tools need the same capture, so I'll write one helper that takes the class name and invokes main by reflection rather than duplicating the redirection.

CompactnessCheck scores an isosceles triangle of base 2 as its apex rises from flat. I'll pin the count at 20 + 499 values. The first value must be exactly 0, since a flat triangle has no area, and every later value must lie in (0, 1]. The maximum must fall at index 20 + 1, which I read as height 2, the tried height nearest to equilateral. It must also exceed 0.99. Going by that indexing, I take index 20 + 4 to be height 5.

For MeshEnhancer, the first two values are the two triangles of one split, and they should score equal to within 1e-9. The third comes from (10,0), (0,-2), (0,2). That triangle has the same proportions as (-1,0), (1,0), (0,5), so it must match CompactnessCheck's value at index 20 + 4 to within 1e-6. This cross-check is the real point, because it ties the two tools to the same measure. The fifth value should be the gain of the flip, c[2] + c[3] − c[0] − c[1]. The sixth to eighth values should each be 1 within 1e-6, which probably means equilateral cases.

These assertions pin the tools' current output format and ordering as well as the numbers. If someone reorders the printed lines, the test will break on purpose, and that is acceptable for a tool whose output people read. No other code needs to change: the test only observes the tools, and the imports it needs, ByteArrayOutputStream and PrintStream, are small additions to the test class.